Icon tinting in the chat input bar still goes through the standalone two-argument tintable helper. Elsewhere in the UI, tinting is moving to the color-receiver form, paired with the branding and icons theme accessors. The add and send icons should follow the same convention so theming code reads consistently and the older call shape can be dropped.

In ActiveChatInputBar, the add button's Icon takes its tint from tintable(MaterialTheme.branding.common.iconForeground, MaterialTheme.icons.add). The send Icon takes its tint from tintable(iconBackground, MaterialTheme.icons.send). This file already reads MaterialTheme.branding and MaterialTheme.icons, so the only outlier left is the free-function call shape. Other screens, such as FormMessageEntry, are switching to iconForeground.tintable(MaterialTheme.icons.form). Keeping the old form here would block removing it.

The fix is mechanical: call tintable on the Color, passing the painter. The colors and painters stay exactly the same, so the tint each icon gets should not change. I still need to confirm that the Color extension is in scope here. It may need an import in place of whatever currently resolves the two-argument form. I also need to check that no other caller still depends on the old version. A screenshot or UI test should pin down that the add icon and the send icon keep the same tint before and after.